The emulator check in DeviceEnvironment hand-rolls its own file reading, with a manual buffer loop, a byte stream and a finally block to close the input. This duplicates what the project's shared I/O helpers already do. It should read the file through the common utility so the logic is shorter and consistent, with the same result.

Today the method builds a File from the UsageTracker.timer lookup and checks that it exists and is readable. It then opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero. It turns the bytes into a String with the default charset and closes the stream in a finally block through IoUtils.close. After that, only the first entry of emulatorKeywords is checked against the content. Since IoUtils is already imported and, as far as I can tell, offers readFile(File) returning a String, I'll call that instead. Then the buffer, the stream and the finally block go, and so do the ByteArrayOutputStream and FileInputStream imports.

I still need to confirm what readFile does. It should close its stream, decode with the same charset, and either return an empty string or throw on error. If it returns null, content.contains would throw a NullPointerException, which the existing catch (Exception) absorbs, so the check would quietly report nothing, just as an I/O failure does now. The keyword loop and its single-keyword limit stay exactly as they are. A test should check that a readable file containing the first keyword is still detected, that content without it is not, and that a read failure is still swallowed.